The color configuration of the theme is read-only after it is built, so integrators can't take a theme such as LightTheme or DarkTheme and change one color (the primary color, or the reader or nav bar colors) in place. They have to rebuild the whole color config. Every color slot should be settable after construction.

Today ColorConfig declares all nine slots as val: primary, reader, modal, popup, progressBar, previewCards, icon, sectionNavigation and navBar. A consumer holding a theme can read them but can't reassign them. Translations already uses var for every field, so a mutable config object fits the style elsewhere in this package. The simplest fix is to change each val to var. Copy() would be the alternative, but it forces callers to rebuild nested objects just to tweak one value. Data class equality and hashing still work, and @Serializable is unaffected.

The theme definitions now construct nested configs such as ReaderConfig and NavBarColorConfig with named constructor arguments instead of apply blocks. Those configs probably take constructor parameters now, which still needs a check. One edge case is that LightTheme and DarkTheme are shared top-level vals, so mutating their colors changes them globally. A test should assign a new primary on a ColorConfig, confirm the read-back, and check that serialization round-trips.